The task list marks a task as done by comparing raw epoch days, so in a zone like Asia/Shanghai a task checked off early in the morning counts as belonging to the previous UTC day. Viewing the list on the evening before then shows that task as already done. A task should count as done only when its stored time falls on or before the viewed day in the phone's own calendar. This matters for anyone not living at UTC.

In TaskActivity, the stored millis for each task and DateUtils.calendar.timeInMillis are both divided by 24*60*60*1000, and the two day numbers are compared with <=. Those are UTC day boundaries. Take 07:00 on 6 March in Shanghai. That is still 5 March in UTC, so when the viewed day is 10:00 on 5 March, both fall on the same UTC day and the task reads as done. My fix adds TimeZone.getDefault().getOffset(millis) to each value before dividing. Each instant gets its own offset, so the comparison stays correct across a daylight-saving change. I prefer this to building two Calendars and comparing YEAR and DAY_OF_YEAR because it keeps the existing one-expression check. The value must still be cast to Long, and I'll update the comment above it to describe local days.

The test needs to pin down exactly that case, in Asia/Shanghai: a task stored at 07:00 on 6 March 2024 and a view at 10:00 on 5 March must read as not done. It has to set the default zone and DateUtils.calendar, and restore both in a finally block so other tests aren't affected. It writes the preference under the first task name from R.array.task, then builds a fresh activity and checks row 0. Related day arithmetic in the month grid and the interval calculator has the same kind of problem, so I'll fix those alongside this.